The comparison for CICSLSRPool reports differences in XA and XD when the two pools actually hold the same value. The values are compared by reference, so two equal values held as separate objects look different. The same thing happens in many other compare classes, such as CPU, Permission, TaskRuntimeData and Objective. The result is spurious XA/XD entries in the comparison results and noisy debug logs. The wanted outcome is that XA and XD are reported as different only when their values really differ.

In CICSLSRPoolCompare, once the left/right presence checks pass, XA and XD are compared with `!=` on the getter results. If getXA() or getXD() returns an object type, such as a String or a boxed number, this is an identity check. Two pools loaded separately will usually hold distinct instances with equal content, so a "Diff = XA" or "Diff = XD" is logged and a PrimitiveCompareResults is added even though nothing changed. Comments in sibling classes say the same: values compared with == match only when they are the same reference or a primitive.

I plan to compare `String.valueOf` of each side with `equals`. Calling `.equals` directly on the left value would be the obvious alternative. However, the getter's type isn't something I want to rely on across dozens of generated-style compare classes, and `.equals` fails to compile if the type is primitive. `String.valueOf` works for primitives and objects alike and never throws on null. Both sides null become "null" and compare equal. One null and one non-null compare unequal, which is the right outcome. The presence checks before this comparison probably already handle nulls anyway.

One edge case: a value whose toString is the literal "null" would equal a real null, which seems acceptable here. The same rewrite has to be applied to the XA and XD branches of every compare class that uses this pattern, flipping the sense where the code uses `==` with an empty then-branch. A test should build two CICSLSRPool objects with equal but distinct XA/XD values and assert that no nested result is produced. It should also check that truly different values are still reported.